If a user starts an image post, gets sent to sign in to Twitter, and then cancels the sign-in, the image stays attached. A later text-only post from the app can then go out with that old picture, which the user never meant to share. Each post should carry only the image it was given. A post with an empty image path should never include a leftover picture from an earlier attempt that was abandoned.

In TwitterUtils the post dialog decides which image to attach. It only sets imageFile when TwitterUtils.this.imagePath is non-empty, and it never clears the field otherwise. So when an image post is abandoned at the sign-in step, imageFile probably keeps pointing at that file. A later post with an empty path then reuses it. The cleanest fix is to reset imageFile to null just before that check, while the dialog content is being built. Every post then starts with no image and picks one up only from its own path. I prefer this to clearing the field on each cancel or failure path, because those paths are several and easy to miss. Resetting at the point of use covers all of them, including ones added later.

In the test, the existing "pic" case writes a 2×2 PNG inline. I'll move that into a small shot() helper, since the sign-in test now needs the same file. At the start of postsAfterSignIn, the test will post "pic" with an image and then deny the sign-in by rewriting the callback query to denied=x. After that, the existing text-only "hello" flow runs and signs in normally. The assertions on the posts that follow should then show that the image did not carry over into the "hello" post. I still need to check that the denied sign-in leaves the native calls in a state the later assertions expect.